After a user enters an amount to write off in bonuses from the cart's footer and types the SMS code, the bonus write-off sometimes does not go through, and nothing follows the code entry. The code plus its verification should always submit the bonus use and return the user to the cart with the bonuses taken off the total.

submitPendingVerification runs once both pendingCode and pendingVerification are set, in whichever order they arrive. It picks the order from realtimeOrderLiveData, and failing that from cartState's loaded value. If neither has one, it keeps both pending values and opens nothing. The trouble is timing. The cart reloads each time its screen comes back, so cartState probably has no loaded value right when the user returns from SMS verification. If the realtime order is also empty then, the bonusUse screen never opens and the write-off stalls until some later setter call, which may never come.

My fix is to fall back a second time, to cartStorage.order, the stored order that stays valid while the cart reloads. I prefer this to delaying submission until the reload finishes, because it needs no extra observers and keeps the keep-pending path for the case where no source has an order at all. The comment changes from "either" to "any". The ordering test should drive the whole flow: add an item, tap "Списать бонусы", enter 300, type the SMS code, then assert basket.bonusUse is 300 and the destination is back at cartFragmentOldCart.